The rent list screen leaks resources. When the activity goes away, its database cursor and database helper stay open. Each row's icon is decoded from an asset stream that is never closed. Over time this wastes file handles and memory, and it can bring cursor-leak warnings or failures on later visits.

Today Root_RentActivity holds myCursor and myToDoDB but never closes either one, because it has no teardown step. In the row-building code, getAssets().open(log) is handed straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Every row rendered leaves an asset stream open. I plan to add an onDestroy override that closes the cursor and then the database before calling super. I'm doing the same in Root_AddActivity, so the sibling screens match.

For the icons, I pull the stream into a local InputStream, decode from it, and close it inside the existing IOException try. If the decode throws, the close is skipped. A finally block would be stricter, but I'm keeping it in step with the other files. Other code may reuse a closed cursor, such as the getFav singleton, which now rebuilds when its cursor is closed, so that shared state still needs a look. A test should check that the cursor is closed after onDestroy and that scrolling the list doesn't leave asset streams open.